Several string helpers give wrong results. Joins with a delimiter longer than one character leave part of the delimiter on the end. The replace helper returns the input unchanged when the find and replace strings differ only in case. The length-range check treats a minimum of 0 as "must equal the maximum" rather than as an inclusive range. The byte-to-hex join trims trailing separators incorrectly. These outputs should be correct.

In two join helpers, the code appends the delimiter after every element. It then calls deleteCharAt on the last index, so only one character goes. Any delimiter longer than one character leaves a fragment behind, for example ", " leaves a trailing comma. The byte-to-hex helper has a related flaw. It calls deleteCharAt(sb.lastIndexOf(separator)), which removes only the first character of the separator's last occurrence. For a multi-character separator this drops one character at that position and leaves the rest of the separator at the end. The fix in all three places is the same: truncate with setLength, reducing the length by the delimiter's length. The first join only trims when the buffer is non-empty. The second trims unconditionally, which probably still needs a look for empty input, and so does a zero-length delimiter.

The replace helper short-circuits on equalsIgnoreCase. That means replacing "abc" with "ABC" never happens. It should short-circuit only on exact equality. The length check has a special case where minLength 0 demands length == maxLength. The comment claims ("abc",0,3) is true and ("ab",0,3) is false. I want a plain inclusive range instead, so both are true. Callers that relied on the old exact-match meaning need checking.

Tests should pin down:
- joins with ", " and "::"
- hex output with a multi-character separator
- case-only replacement
- the boundary lengths 0, min and max in the range check